The widget's toggle code sets the visibility of its two backgrounds using the bare numbers 0 and 4. Readers have to recall, or lean on a comment, which number means visible and which means hidden. The visibility calls should read clearly by name, with no change in behavior.

In ToggleWidget's update loop, the active branch sets widget_back_default to 4 and widget_back_on to 0. The inactive branch does the reverse. These are the raw values of View.INVISIBLE and View.VISIBLE. The same literal pairs appear in the on, off, OK and CENCEL paths of Toggle and ToggleByStatus. In those two files, comments exist partly to translate the numbers. I'll import android.view.View in each file and replace every literal with the named constant. I'll keep INVISIBLE rather than switching to GONE: the two backgrounds are layered, and swapping to GONE could change layout. Using the constants also makes the comments in Toggle and ToggleByStatus redundant, so I'll trim them down to the point that matters, that the two backgrounds are always opposite.

Nothing changes at runtime, because the constants compile to the same ints. A test, if one is written, should pin down two things. With active true, widget_back_on must be visible and widget_back_default invisible. With active false, the reverse must hold. Each path should keep the two backgrounds opposite to each other.